The badge overlay and the tab divider and indicator code still calls `align` on the layout scope. That call no longer matches the scope's alignment API, which is probably now named `transform`, so this code stops building. These call sites should use the scope's current alignment method. The badge must still sit at the bottom centre, and the divider and indicator must stay centred, so the tab UI renders as before.

Three places use `scope.align(modifierCompanion, …)`. One places the badge at `Alignments.BOTTOM_CENTER` before sizing it to `max * 0.42f`. The other two place the full-width 2-high divider and the selected-tab indicator at `Alignments.CENTER_ALIGN`; the indicator is then shifted by the animated `itemPositionRef` offset and sized to `tabWidth`. The scope type probably exposes this operation as `transform` now, so each `align` call has to become `transform` with the same receiver modifier and alignment argument. Everything chained after it stays as it is: `SizeModifiers.size`, `fillMaxWidth`, `height`, `UiHelpers.alignTo` and `width`.

I could put an `align` alias back on the scope instead. That would mean touching another type only to keep an old name alive, so I'll update the callers here. I still need to confirm that `transform` takes the same (Modifier, Alignment) arguments, returns a Modifier, and applies the alignment the same way. Otherwise the badge or the indicator would move. A test should pin down that the badge is bottom-centred when `index > 0`, that the divider spans the full width centred, and that the indicator follows the selected tab's offset.